In the overview screen, when the view is filtered to show only active card boxes, a database load or sync that finishes in the background replaces the list with all boxes. The filtered view should stay as the user chose it until they switch it off.

When the boxes finish loading, the callback in FragmentOverview assigns the freshly loaded boxes to cardBoxes and calls boxesAdapter.notifyDataSetChanged(cardBoxes). It then hides the synchronizing container and makes overview_container_cardboxes visible. It does this without checking showActiveBoxes, so an active-only list the user is looking at gets swapped for the full set whenever a load finishes. The simplest fix is to only overwrite cardBoxes and notify the adapter when showActiveBoxes is false. Reapplying the active filter inside this callback would work too, but that would duplicate whatever builds the filtered list elsewhere.

The visibility changes must still run in both modes, or the spinner stays on screen. The existing comment says the adapter must already exist from the first load, so that assumption holds. One edge case: when the filter is on, cardBoxes stays stale. I need to check whether turning the filter off reloads the full list. A test should load with showActiveBoxes true and confirm the adapter still shows only active boxes, then confirm the full list shows when it is false.